The Thrift standard schemes for BBUserCollectWord and its sibling structs don't close fields on read or write, or lists in the other schemes. They work with the binary protocol by accident but break on protocols that need matching begin/end calls, such as JSON. Serialization should be protocol-correct.

Right now the BBUserCollectWord standard scheme writes topic_id, book_id and created_at by calling writeFieldBegin and the value write, then goes straight to the next field without closing the one before. On read, each loop pass runs the switch on the field id, or TProtocolUtil.skip for unknown ids, then starts the next readFieldBegin without a readFieldEnd. TBinaryProtocol treats the end calls as no-ops, which is probably why nobody noticed. Protocols that keep nesting state, like TJSONProtocol, need the pairs to match, and TCompactProtocol tracks the last field id. So I'll close every field on both sides, matching the normal Thrift pattern, and not tie this code to the binary protocol.

The same gap shows up in the other arg and result schemes. There the list reads and writes also need readListEnd and writeListEnd before the field is closed. For fields written only when set, such as the exceptions, the close belongs inside the same condition. A test should round-trip BBUserCollectWord through a JSON or compact protocol and check that all three values come back intact.